The subscription response models (AvailableSubscriptionsResponse with its nested Subscription, SubscriptionBadge, Information and Error classes) map JSON keys through an annotation from `s8.c_2`, an unclear import that says nothing about which JSON library reads it. The sibling response models for boost offers, daily passes and orders use the same annotation. I want these models mapped with the standard Gson field-name annotation, so anyone reading them can see how they are deserialized and the mapping does not hinge on an unexplained type. Every JSON key name, and the nullability of every property, must stay exactly as it is.

Right now every constructor property in AvailableSubscriptionsResponse carries `@c_2("...")` with a key string. The strings match the Kotlin property names one for one: entries, errors, succeeded at the top level, and nineteen keys on Subscription, from id through badge. There are three keys on SubscriptionBadge, three on Information, and key and value on Error. All properties are nullable with no defaults. The comments point out that a null freezeDays or paid is different from 0 or false. The only thing that tells a reader how these classes get filled is the import `s8.c_2`, and that name is unclear. It does not say which library reads it, and it is awkward to search for or reason about.

The cleanest fix is to use Gson's own `SerializedName` everywhere `c_2` appears and import `com.google.gson.annotations.SerializedName` in place of `s8.c_2`. I keep every key string byte-for-byte. That makes the wire contract the same as before, and the only thing that changes is which annotation type carries it. I don't rename properties or drop the annotations just because the names happen to match the keys. Explicit names keep the mapping stable if a property is renamed later, and they match the style of the rest of the response models.

The use-site target matters. In this file the annotations sit bare on constructor `val`s. MyDailyPassesResponse uses `@field:` explicitly. I keep each file's existing form and do not normalise them. `SerializedName` is declared for fields and methods, not parameters, so a bare annotation on a constructor property probably lands on the backing field, which is where Gson looks. It is worth confirming that with a test instead of assuming it.

This is not a one-file job. BoostOfferInfoResponse, MyDailyPassesResponse, SolteTiaBuyResponse and OrderPaymentInfoResponse need the same swap, and probably more response classes across the data modules do. I should search the project for any remaining `s8.c_2` import so no model is left half-migrated. Every module that touches these classes needs Gson's annotations on its compile classpath. That still needs a look in the module build files. I should also check whether shrinker keep rules mention the old annotation type. The types these models embed, such as SubscriptionTier, DurationPeriod and ValueMoney, may use the same annotation on their own members. If they do, they need the same treatment, or enum constants like the `code` field could silently fail to map.

On edge cases, Gson does not go through the Kotlin constructor for these classes. A key that is missing therefore stays null, not defaulted, which is what the nullability comments rely on. An explicit JSON null for freezeDays or paid must stay null, not 0 or false. Nested objects such as badge and paidDurationPeriod, and lists such as pricePeriods, information and errors, must still parse when present, come out null when absent, and come out empty when the array is empty.

A test should deserialize a representative AvailableSubscriptionsResponse payload with Gson. It should check that every key lands on its property, including the nested SubscriptionBadge and Information fields and the Error key/value list. It should also cover a payload that omits freezeDays and paid and sets badge to null, and assert that those come out null. One case should feed a known `code` string and check that it maps to the right SubscriptionTier, so any gap in the embedded types shows up.